In the building-phase test of BattleJobsTest, the factory is dragged from the screen's empty slot onto one fixed building site. When that site lies at the map's edge, the camera's bounds stop it from centering the site, and the site can stay under the HUD or the radar. The drop then misses the map and the test fails for reasons that have nothing to do with building. The test should reliably drop the factory on a site the player can actually see and reach.

Right now the test centers the camera on a single `site` with `getCamera().h(...)` and steps 0.5 seconds. It then converts the center of that site's `getMoveArmy()` marker to screen coordinates with `getCamera().g(...)` and drags the factory there. The camera is clamped to its bounds, so a site near the edge can't be brought to the middle of the view. Its marker can land behind the HUD or the radar, and the drag then ends on the overlay and not on the map.

My plan is to stop trusting one site and loop over `screen.getInfo().getPendingTerritories()`. For each one I move the camera, step, and compute the marker's screen point. I keep the first territory whose point `onMap(p)` accepts, and I set `site` to it so the later assertions check the site that was actually used. I compute the point before touching the slot, so the ACTION_DOWN still happens right before the move and up events. If no pending site passes, the loop leaves the last one in `site` and its point in `p`. The test then fails later on its existing assertions, which is acceptable. It's worth checking that `onMap` rules out the HUD and radar areas and not only points off-screen, and that the pending list is never empty here, since otherwise `p` stays null.